The face-detection result handler is still tied to an owner type, PersonalizeProductFragment$16, whose name is unclear, and it reads that owner's fragment through a raw field. The face-result path should run against the real continuation type that owns the request. The handler has to keep its behaviour: a WDFaceResult sets the photo for the view, and anything else, null included, only hides the loading indicator.

Today FaceResultInvoker stores its owner as PersonalizeProductFragment$16 and calls this_.fragment.setPhotoForView or this_.fragment.hideLoading. FaceResultContinuation is the class that resumes with the face result, and it already passes itself in as the owner. It exposes the fragment as a Kotlin val, so from Java I reach it with getFragment() and not a field. I retype the owner field and the constructor parameter, change the local this_ the same way, and switch both calls to getFragment(). I leave the null-check via getClass(), the instanceof guard and the null return as they are. I could keep a loose Object owner and cast it, but typing the owner to the continuation keeps the compiler checking it.

This probably depends on FaceResultContinuation.resumeWith passing result.getOrNull(). If it passes the Result wrapper itself, face is never a WDFaceResult and every detection only hides the loading indicator. Tests should cover three inputs: a WDFaceResult calls setPhotoForView with the given mode and photo, a null or non-face value only calls hideLoading, and a null owner throws before any view is touched.